The job tests each carry their own copy of the same small helpers: reading a view's text, taking the activity started for a result, and opening and closing the main shell. These copies drift and clutter every test class. The shared test base should offer them once so each test class just uses them.

In BusinessJobsTest there is a private static text(Object root, int id). It finds the view either on an activity or under a view, casts it to TextView and returns its text as a string. ReceptJobsTest and OrderJobsTest carry the same method word for word, plus a startedForResult helper. MainJobsTest and MedicalHomeJobsTest each keep their own openMain/closeMain pair over a list of ActivityControllers. Every class extends AppTestBase, so the natural fix is to define these once there as protected members. The base class then needs the TextView, MainActivity, ActivityController, ShadowActivity and List imports.

In this class the change is small. I delete the local text helper and the TextView import, and the existing calls resolve to the inherited method with the same signature and behaviour. A local private static copy cannot hide the protected base one and would not compile, so every copy has to go. The tests themselves don't change, and if they still compile and pass, that confirms the move.